After the game is interrupted, for example by a call or by switching away, the music stays silent when the game comes back to the foreground. Sound should resume by itself when the canvas is shown again. The level-select handoff should also read the menu screen's state under clearer names, and the app should carry a version string that can be reported.

Today showNotify in GameCanvas only calls resume(), so nothing restarts the audio after the device pauses our players. The new SoundPlayer wrapper remembers whether a player was started and not stopped since, and its play/tick start it again. Something still has to drive that on a schedule, so I'll start the SoundManager timer from showNotify before resume(). startTimer can throw MediaException. An audio failure must not stop the canvas from resuming, so I catch it and carry on. I'll also add a public APP_VERSION constant of "1.0.0" to the class.

In the screenState 5 branch I switch to the renamed menu fields. The check that returns to the main menu reads pendingRelease instead of leftKeyPressed. The level start calls enterLevel(levelIndex + 1, resumeRequested) instead of loadLevel(levelIndex + 1, slot). The level stays one-based, and the comment is updated to match. These renames need matching changes in the menu screen and GameScreen, which I still need to check. A test should hide and show the canvas while a track plays and confirm that the track is playing again. It should also confirm that both menu paths still reach the right screen.